The task list's view model no longer fits the rest of the app. It still talks to the old DAO and filters by a sort field and an ascending flag, not by the stored sort order and the "hide completed" preference. It also lacks several actions the task screens need: adding a task, loading one by id, asking before clearing completed tasks, toggling hide-completed, and confirming a single delete. A reminder picked while adding a new task never gets an alarm, because the task has no id yet. The view model should work against the current repository and offer these actions.

Today TaskViewModel takes a TaskDao and calls getTasks with sortOrder.field and sortOrder.ascending. It writes through insert, update and delete, and it marks tasks done through a completed property. The data layer has moved on. The repository is TaskRepository, with searchTasks, insertTask, updateTask, deleteTask, getTaskById and deleteAllTasks. SortPreferences now carries sortOrder and hideCompleted, and Task uses isDone. So I rewire every call against those names. The checked-change path becomes updateTask(task.copy(isDone = checked)), and swipe and delete go through deleteTask.

The two task flows keep their shape. Each combines the search query with the preferences and uses flatMapLatest, so only the newest inputs drive a query. The main flow passes the stored hideCompleted. tasksFlowWithoutStickyColumn always passes false, so completed tasks stay in that list. I rewrite its doc comment to say exactly that. The old note about forcing ascending to false no longer describes anything.

Reminders are the subtle part. insertTask returns the new row id as a Long. When a task comes in with id 0 and a non-null reminder, it was created in the add dialog before it had an id, so no alarm could have been scheduled. After the insert I call ReminderHelper.scheduleReminder on a copy that carries the real id, converted with toInt. The id-0 check matters. An undo of a swiped task re-inserts a task that already has an id, and that path must not schedule here. I route the new insert method through onUndoDeleteClick so that adding and undoing share one insert path with this rule in it. That beats keeping two copies that could drift.

"Delete completed" from the menu should not delete straight away. It should raise a confirmation, the same way a swipe sends TaskEventWithTask after deleteTask so the fragment can offer undo. So deleteAllCompletedTasks only sends TaskEvent.DeleteAllCompleted on the existing channel. The deletion happens after the user confirms, in DeleteAllCompletedDialogFragment. The channel keeps receiveAsFlow, so each event reaches one collector. I rename the exposed flow to refreshFlow, which the collecting fragments probably need to follow. TaskEvent no longer comes from the events package, so its new home and its DeleteAllCompleted case still need checking. onShowTaskChanged forwards the hide-completed toggle to preferenceManager.updateHideCompleted. getTaskById passes straight through to the repository.

The single-task delete confirmation gets built in showDeleteDialog. It is an AlertDialog with confirm_deletion, delete_task_message, delete and cancel strings. Its buttons are TaskDeleteListener(this, task) and DismissDialogListener from app.task.actions. Building the dialog here keeps one place for it across callers. It does tie this method to a Context, which the fragments must pass in. The repository becomes a public val, probably because those action helpers and tests reach it through the view model. SubTaskViewModel is moving to TaskRepository and the same helper package in the same way, so the two should line up.

Tests should go through the view model as the application factory builds it, on the real database and DataStore. After resetting to BY_DATE and hideCompleted false, they should pin these points. The main flow drops done tasks when hide-completed is on, and the sticky-column flow still includes them. A swipe removes the task and emits an event carrying it, and undo brings it back. Inserting an id-0 task with a reminder schedules an alarm under the new id. Delete-completed emits an event and deletes nothing by itself. Because the view models launch on Dispatchers.Main, the tests have to idle the main looper while they wait on flows.